The advice notification classes no longer agree on the names of the shared helpers they use: the settings store, the preference keys for last show time and daily and total show counts, the remote config reader, the calendar helper, the notification source name and the request-body overrides. The rest of the advice notifications have moved to one shared set of names, but this battery-advice notification still uses the old ones, so it no longer builds against them. It should use the shared names and keep exactly the same display rules and counters.

Right now `AdviceNotifyTask.isValid` runs a chain of checks. It returns false if the smart-battery-advice feature switch is off. It returns false if less than a configured number of hours (default 48.0F) has passed since `LastRunTimer.getLastRunTime()`. It returns false if less than a configured interval (default 4.0F hours) has passed since the stored trigger timestamp. It then checks daily counts, comparing today's calendar with the last show time and resetting the stored count when the day has changed, and it rejects once the trigger count reaches a configured limit (default 2). Finally it requires a non-empty list from `TaskRegistry.getTasks()`. `writeContent` logs analytics with the notification style, builds `RemoteViews` per style, and then updates the timestamp, daily count and total show count.

All of these steps reach shared helpers through names the rest of the project has stopped using: `FeatureSwitch.preferences`, `AppSettings.preferences` with `KEY_TRIGGER_TIMESTAMP`/`KEY_TRIGGER_COUNT`/`KEY_TOTAL_SHOW_COUNT`, `ConfigReader`, `CommonUtils.prepareCalendars`, `setRemoteViewTexts` and `AppSettings.notifyStyle`. The sibling notifications (`AdviceNotification2`, `WxCleanAdviceNotify`, `CpuCoolerNotificationTask`) now go through `store`, `lastShowTimeKey`, `dailyShowCountKey`, `AdviceConfig.getFloat/getInt` and `CommonUtils.getCalendarAtMillis`. They also override `getContentType`/`getContent` on `AbstractRequestBody`. This class still overrides `getChannelId`/`getGroupId`, so it is out of step with the base class.

I'll move this file onto the shared names directly and not add aliases for the old ones. Aliases would leave two names for what should be one preference key. If `KEY_TRIGGER_TIMESTAMP` and `lastShowTimeKey` ever pointed at different strings, the 4-hour spacing between advice notifications and the shared daily cap would quietly split per class. With one key, every advice notification probably reads and writes the same last-show time and daily counter, which is what the siblings already assume.

Behaviour has to stay identical. The defaults 48.0F, 4.0F and 2 stay as they are, and so do the `<=` interval comparisons and the `>=` limit check. The day-rollover branch that writes 0 to the daily count before returning 0 stays too, along with the order of writes in `writeContent`: timestamp, count, last show time, daily count plus one, total count plus one. The style switch keeps reading the same value, now as `AppSettings.sourceName`, and the three-text helper becomes `setThreeTexts` with the same arguments.

A few things still need a look. `TaskRegistry.getTasks()` is cast to a raw `ArrayList`, so a wrong element type would not show up at compile time. I need to confirm its elements really are `Card` before typing the local that way. I also need to check that `AbstractRequestBody` declares `getContentType`/`getContent` as abstract, so the renamed overrides actually bind, and that `AppSettings` exposes `totalShowCountKey` alongside the other keys. Any remaining callers of the old names in files I haven't touched yet will also need updating.

Tests should pin down behaviour, not names. `isValid` should be false when the feature switch is off. It should be false when the last show time is within the configured interval, and false when the daily count for the same calendar day is at the limit. A last show time on a previous day should reset the daily count to 0. After `writeContent`, the last show time should equal the time written, and the daily and total counts should each go up by one. A cross-class test is worth having too: after a sibling advice notification records a show, this one should be blocked within the interval, which confirms they share the same key.